The modify-password test checks that the backend accepts the new password, but not that the app remembers it. If the stored login password stays the old one after a successful change, the next start logs in with a stale password and fails. The test should show that the saved login password is the new one and that it works for a fresh login. The mismatched-confirmation test's name should also say what actually happens: the change is refused.

Today the success test fills old, new and confirm, waits until the screen is finishing, and then calls LoginUtil.login with a password it builds on its own from Des3.encode of "newpass2" under LoginUtil.DES3_KEY. That proves the server changed the password. It does not prove the app updated what it keeps for the next automatic login. I want to read the "loginPwd" value through SharePreferencesUtil.getString with an empty default, and assert it equals the encoded new password. Then I log in with that stored value rather than a fresh encoding, which ties the preference to a real login. An empty default makes a missing entry fail the equality check clearly. This needs the SharePreferencesUtil import.

The other test, aMismatchedConfirmationSendsNothing, asserts the confirm-error toast. Its name claims no request goes out, which the lines I see do not check. I will rename it to aMismatchedConfirmationIsRefused so the name matches what it verifies. The key string "loginPwd" is probably what the start-up login reads; I should confirm that against LoginUtil or the start screen.